CombinedFlow is typed against the short names vw.i_2 and vw.j_2 in its declaration, its fields, its two-flow constructor, its collect signature and its array of flows. It should use kotlinx.coroutines.flow.Flow and FlowCollector directly. The unclear names make it hard to see that this class is an ordinary coroutine Flow, and they stop it from lining up with the other flow classes that now use the standard types. Behaviour must not change.

Right now CombinedFlow implements vw.i_2 and holds its first source as vw.i_2. Its two-flow constructor takes two vw.i_2 values and a q_2 function3 and sets kind to 1. collect takes a vw.j_2 collector. For kind 0 it runs the source through a collector, and for the default case it builds a two-element vw.i_2 array, with first before second, and passes it to ww.c_2.a. The names only hide what these types are. IndexedFlow, MappedFlow, IndexedProgressFlow and TransformingFlow are moving to Flow and FlowCollector, and if this class stays on vw.i_2 it no longer fits the same Flow contract as its neighbours.

I swap the types in place and leave the logic alone. The first-then-second order in the array decides the argument order the transform sees, so it must stay exactly as it is. The field second stays typed Object and is still cast to Flow when the array is built. The transform is still cast to q_2, and the COROUTINE_SUSPENDED check and the b0_2.a return stay the same. I keep the fully qualified names inside the file rather than adding imports, because the existing code already qualifies these types inline and that keeps the edit small.

Anything that calls the constructors or casts to vw.i_2 probably needs a look too; the casts in CoroutineStateMachine and SuspendTask already use the kotlinx types. A test should check that kind 1 combines two flows with the transform getting the first flow's value first, and that kind 0 still returns unit when collection completes without suspending.